The IronSource mediation adapter uses two names for the same ad-info data. Some code speaks of LevelPlayAdInfo and other code of AdInfoData, and the mapping helpers disagree in the same way. The prefetch settings should use the single AdInfoData name, so the code stays consistent.

DefaultPrefetchSettings.toPrefetchData takes a LevelPlayAdInfo. From it, network and ad unit become the winner, revenue passes through, and networkAdInfo is carried as the raw info. The data class with adNetwork, adUnit and revenue is being renamed to AdInfoData. Callers such as NativeAdEventAdapter and AdInfoConverter.toLevelPlayAdInfo will then hand over AdInfoData. This function has to accept that type, or it stops compiling.

I will only change the parameter type and the header comment. The mapping stays a pure conversion with no state. I will not add an overload or a typealias for the old name: a single name is the whole point. AdInfoConverter.toLevelPlayAdInfo keeps its old method name, which looks odd, but renaming it would spread further than this change needs. The fields should have the same names after the rename, so the property reads in the body probably need no change, but I should check that. A test should check that an AdInfoData yields MediatedPrefetchAdapterData with the same network, ad unit, revenue and networkAdInfo.